Several JavaScript bridge calls in the shop app misbehave. The dial and mail calls open the dialer or mail app without the number or address the page passed in. The back, forward and reload calls reach the WebView from the bridge's own thread, not the UI thread. File downloads are also unreliable. If the file cannot be written, the app still acts as if the download worked. When a download fails, the error screen opens but the progress dialog stays up. The wanted behaviour: pages can call these functions, and users either get the expected result or see a clear error with no dialog left on screen.

Right now `startDial` and `startMail` build an `ACTION_DIAL` or `ACTION_SENDTO` intent with no data. The `tel_no` and `mail_adr` arguments are never used, so the user gets an empty dialer, and a bare `SENDTO` may not even resolve to a mail app. The fix is to give each intent a `tel:` or `mailto:` URI built from the argument. The navigation helpers `go_back`, `go_forward` and `go_reload` are `@JavascriptInterface` methods. They run on the bridge thread and call `mWebView` directly, which WebView does not allow. Wrapping each call in `runOnUiThread` is the simplest fix and matches how those calls are meant to run.

The download task has ordering and error-handling gaps. Its constructor submits `AsyncRunnable` to a single-thread executor and only then calls `onPreExecute()`. The background work can therefore race ahead of the progress dialog's setup. I'll call `onPreExecute()` before submitting. I'll also shut the executor down after submitting so its thread doesn't linger after each download. In the write step, an `IOException` is printed but the method still returns 1. The streams are only closed on the success path. I'll switch to try-with-resources so both streams always close. In the catch I'll set `mErrorMessage` to the same download-failure text used elsewhere and return 0, so the post-execute step probably takes its existing error branch.

That error branch starts `ErrorActivity` with `error_message` and returns early, skipping the dismissal of `mProgressDialog`, so the dialog stays over the UI. I'll dismiss it right after starting the error activity. Opening the error screen itself stays as it is. Whether the other failure returns in that method also need a dismissal still needs a look.

Tests should check the actual data on the dial and mail intents, `tel:` plus the number and `mailto:` plus the address, not just the action. For downloads, a test should make the write fail, for example by putting a directory where the file would be saved. It should then confirm that both that case and the other-shop notice case open `ErrorActivity` with "ファイルのダウンロードに失敗しました。" and leave no dialog showing. Navigation on the UI thread is harder to test, but calling the bridge methods should at least not throw.